The field settings screen talks to the field contour through its own set of accessor names for the outline points, the rotated points, the size and the contour type. Other screens use different names for the same things, and the contour class is settling on one name for each. This screen should use that single vocabulary so it keeps compiling as the old aliases go away. Its behaviour must not change: the same length text, the same button states and the same one-time path recalculation. This matters because the duplicate names invite drift.

This fragment reads the contour in six places. It builds a working point list from getLocalPoints(true) and copies it into a new ArrayList, so the two points added for a single-line contour never reach the contour itself. It takes the field length from getDimensions()[1], both for the line count and for the length text of an open contour. It checks the type with getType() against OPEN_CONTOUR. It counts outline points with getContourPoints().size(), once to gate the one-shot path recalculation (more than zero points, no measurements, not yet calculated) and once to decide hasPaths (two or more points). The contour class is consolidating on getContourType, getPoints, getSize and getRotatedPoints, and other callers already moved off names such as getShapeType, getOutline, getExtent and getMeasuredSize. This screen still uses its own aliases, which are probably being retired.

The fix is a rename at each call site, not a rewrite of the logic. I keep every threshold as it is: the more-than-zero check for recalculation, the two-or-more check for hasPaths, index 1 of the size array for length, and the OPEN_CONTOUR comparison. I also keep the defensive copy around the point list. getRotatedPoints may hand back a live or shared list, and the single-line extension would then corrupt the contour. I could add thin wrappers in the fragment to avoid touching call sites. That would keep a second vocabulary alive, which is exactly what this work is meant to remove.

The risky part is semantic equivalence. I still need to confirm that getRotatedPoints(true) gives the same coordinates getLocalPoints(true) did, rotated with the start point moved to the origin. The export writer passes a computed flag rather than always true, so the meaning of the flag matters. I also need to confirm that getSize() orders its values the same way getDimensions() did, with length at index 1, and that getPoints() is the same outline list getContourPoints() returned. A null contour is not handled here before or after, so nothing new to guard.

Other callers such as the second settings fragment, the manual contour preview, the overlay, the map view and the JSON exporter are moving to the same names. Any remaining references to the old names elsewhere still need a search before the aliases can be dropped. Tests should pin down three things. For an open contour, the length text equals the formatted getSize()[1]. The first button enables only with two or more points. The path recalculation fires at most once when points exist and there are no measurements. A two-point contour should also come out of the area extension unmodified.